The button, label and radio-button views decide whether a plist setting is present by calling `contains` on the `NSDictionary`, not `containsKey`. Under the dictionary library's API that is probably not a test of key presence: it either fails to build or answers a different question. Optional keys such as underline, strikeout, borderColor, padding, normalFont, frame rotation and the number formats can then be missed or wrongly applied. Each check should ask exactly whether the named key is in the dictionary, so an optional setting takes effect only when it is really there.

The button class branches constantly on whether an optional key exists in its plist dictionary. Examples are `baseSetting.contains("underline")` and `dict.contains("borderWeight")`. The same pattern appears for "padding", and for "rotation" inside the "frame" dictionary. Every one of these calls reads as a key-presence test and is meant as one: the body that follows reads that key with `objectForKey`, `MobUtils.getString` or a `Property` getter. Nothing in these checks is meant to look at values.

The trouble is that `contains` is not the map's key-presence method. On map-like types that name usually means something else, and in some classic collections it searches values. How the plist library we build against treats it still needs a look. Whatever it does, it is the wrong question here. The safe fix is to ask the question we mean, `containsKey(key)`, on every such call. A check like `dict.contains("numberFormat")` should mean "the key numberFormat is set". It should never mean "some value equals the string numberFormat".

I am choosing a mechanical one-for-one swap over reshaping the checks. One alternative is a null check on `objectForKey` result. That would touch every branch and subtly change behaviour where a key is present with an odd value. Another is a helper in `MobUtils`. That adds a layer for a one-word fix. `containsKey` keeps each condition and its body exactly as it is today and changes only the test itself. The short-circuit order stays the same as well. In the underline and strikeout checks, `MobUtils.getString` is called before the condition and may return null for a missing key. The key check comes first in the `&&`, so `equalsIgnoreCase` is never reached in that case. `setBorderColor` and its sibling still guard with `baseSetting != null` before the key check.

Some edge cases stay as they are and should not be touched here. `setFontProperties` casts `baseSetting.objectForKey("normalFont")` and calls `containsKey` on the result. If "normalFont" is absent, that still throws. I keep it as it stands. Likewise, "padding" still feeds `parseInt` with whatever strings it finds. "frame" is assumed to hold a dictionary, and the "rotation" value is assumed to be an `NSNumber`. Only the presence tests change; the reads after them do not.

This is not confined to this class. The label view does the same thing for "viewType", "link", "textShadow", "dateFormat", "trim", "autocapitalizationType", and the font's "fontWeight" and "fontStyle". The radio button does it for "actions", "on", "font" versus "normalFont", and "verticalAlignment". The new edit-text class should use `containsKey` from the start. I still need to search the rest of the project for `.contains(` on `NSDictionary` receivers. I have to be careful not to touch `String.contains`, such as the label's `text.contains("__NOW__")`, which is correct as written.

A test should build small `NSDictionary` instances by hand and pin down that presence now drives behaviour. With "underline" set to "true", the paint flags gain the underline bit. Without the key, they do not, and nothing throws. A dictionary with "borderWeight" and "borderColor" sets those fields, and one without them leaves the defaults. A "frame" with "rotation" is picked up. Most importantly, a dictionary whose values happen to equal a key name, but which lacks that key, must not trigger the branch.